The forecast parser calls two different string decoder classes from two unrelated packages. It uses one for the decimal and time format patterns and some day names, and the other for the date format pattern, hour hints, other day names and the null-check messages. Other UI classes show the same split, each with its own pair of packages. That makes it unclear which decoder a new call should use and easy to mix them up. The parser should go through one shared decoder, and every pattern, label and message it produces must stay exactly as it is now.

Right now the forecast parser imports `codec.text.ByteStringDecoder` and `app.security.strings.decode.StringDecoder`. It calls both as `decode(new byte[]{}, index)` with an integer index. `StringDecoder` supplies the `decimalFormat` and `timeFormat` patterns, the "today plus one" day name at index 215, and a few messages such as the calendar check at 137. `ByteStringDecoder` supplies the `dateFormat` pattern at 20, the hour hint suffix at 217, the day names at 102 and 100, and most of the `checkNotNullParameter` and `checkNotNullExpressionValue` messages in `parseHourly`, `parseDaily`, the half-day parsing and `parseCurrent`. The two classes share a call shape but live in separate packages, and nothing in the file explains why a given call uses one and not the other.

The other files I'm touching have the same problem with different package names. They use `common.text`, `strings.bytes` and `Logger2` variants of `ByteStringDecoder`, and `app.resources`, `core.resourcestrings`, `app.ResourceStrings` and `app.text.codec.runtime.impl` variants of `StringDecoder`. `LifecycleStopListener` even spells out a fully qualified `StringDecoder` inline beside an imported `ByteStringDecoder`. The fix is to move every call site onto the single `app.text.codec.StringDecoder` and drop both old imports.

I considered keeping `ByteStringDecoder` as the canonical name and moving the `StringDecoder` calls onto it. That is the wrong direction. `StringDecoder` is the more general name, and it is already used across all the other files in the same shape, so converging on it touches fewer mental models. Another option is a thin alias that forwards one class to the other, but that keeps the two names around and does not remove the ambiguity at the call sites.

The edge case that matters is the indices. Each old class resolved its index against its own table, so the same number could mean different things in each. In this file, `dateFormat` and the calendar null-check message both passed 20 to `ByteStringDecoder`. After the switch, `StringDecoder.decode(…, 20)` has to return what `ByteStringDecoder` returned. If the unified decoder's index 20 matches what the old `StringDecoder` returned instead, the date pattern quietly changes and `parseDaily` formats dates differently. The same applies to 82, 217, 158, 15, 102, 100, 29 and 243. I'm leaving every index number unchanged and only swapping the class. Whether the unified decoder resolves each former `ByteStringDecoder` index to the same entry as before still needs a look before I trust this. The comment saying `SimpleDateFormat` must be used under a lock stays true, and the `synchronized (dateFormat)` block is unaffected.

Beyond this file, every other caller of the old classes has to move too. Otherwise the old packages cannot be retired, and the project ends up with one more decoder instead of fewer. I'll also tidy the import block: the new import goes at the top, and a blank line is left where the old one sat, which is cosmetic. The `Intrinsics` checks themselves stay as they are. Only their message argument changes source, so null-handling behaviour is identical, assuming the messages decode the same.

For tests, I'd pin down the observable strings. The `dateFormat` pattern should produce the same formatted date for a fixed `Date`. `parseHourly` should produce the same hint for a known hour. `parseDaily` should give the same `weatherName` for indices 0, 1 and 2, and fall back to `getWindName()` beyond that. Passing null into `parseCurrent` and `parseDaily` should raise an exception whose message equals the one produced today. Comparing each call site's decoded value before and after the switch would catch any index mismatch directly.